When the 3D gravity wallpaper is saved, the activity keeps a private `iconList` that holds the very same sticker objects placed into `wallpaperBean.stickers`. Rewriting the sticker paths for the saved files therefore also changes that list, and the code comment claims this is intended. The stickers saved in the config should be independent copies, with no leftover list sharing them.

In the save routine, I pick the source stickers from `wallpaperBean.stickers` (history entry) or from the placed icons. I map them into fresh `GravaityWallpaerIconItemBean` copies that keep path, progress and uuid. Then I clear `iconList` and fill it with those copies, and refill `wallpaperBean.stickers` from `iconList`. So both lists point at one set of objects, and the path rewrites later in the routine show up in both. The comment above the block says this aliasing is on purpose. That is misleading, and `iconList` adds nothing, because the copies are already separate from the source.

I'll drop the `iconList` field and add `copies` straight into `wallpaperBean.stickers`. I'll also rewrite the comment: the rewrites should change only the saved config, not the adapter's items. First I need to confirm that nothing else in the activity reads `iconList`. The empty-source case still leaves an empty sticker list, through `orEmpty()`. A test should save once and then check that the adapter's items keep their original paths while the saved stickers carry the rewritten ones, and that progress and uuid survive the copy. Related fragments are also moving to a shared `GsonUtils.copyList` for copying lists.